The pager adapters in MyDecorationActivity and the other tab screens are built on a class referenced only as `androidx.fragment.app.n`. That name is unclear and probably does not resolve against the real AndroidX fragment library. These screens should use the standard fragment pager adapter so they compile and read clearly.

Right now MyDecorationActivity sets an anonymous subclass of `n` on its ViewPager. The fragments are created once in setupTabs, and `getItem` returns the same instance on every call. The offscreen page limit is 3, which keeps all three pages alive. The adapter only works if `n` behaves like AndroidX's FragmentPagerAdapter: constructed from a FragmentManager, with `getItem` overridden. So I swap in `FragmentPagerAdapter` for both the import and the anonymous class. The constructor argument stays `getSupportFragmentManager()`, and the body and offscreen limit stay as they are.

The same bare `n` name is used in DecorationStoreActivity, FragmentListPagerAdapter, FragmentListAdapter, TabFragmentAdapter, BadgePagerAdapter, TabPagerAdapter and a Kotlin adapter in the home package. They all need the same rename so nothing still points at `n`. DecorationStoreActivity also has a similar unclear `e_2` reference that I change to `SVGADynamicEntity`.

I still need to check whether any overridden method names also depend on `n`. The constructor I keep is the one-argument FragmentManager form, which is deprecated in recent AndroidX releases, so I expect warnings.

The check is that the project builds, and that each tab still shows its fragment after swiping back and forth.